On the drama playback screen, most events the CSJ and KS player fragments report to the activity are silently dropped. Tapping a locked episode does not start the unlock or movie-ticket flow. Finishing the last KS episode does not bring up the end-of-drama flow. Progress, episode change, confirm, retry, count and dismiss events also go nowhere. The unlock, ticket, reward and end-of-drama logic that belongs to these events is never reached. Every event from either player should trigger its intended behaviour, so that users can unlock episodes and see the correct dialogs.

Right now `DramaPlayActivity` hands the fragments an anonymous `DramaPlayCallback` whose methods are almost all empty. Only three do anything. `onFinish` calls `onBackPressed`, `onDramaItemUpdated` stores the item in the activity's `dramaItem`, and `onStateChanged` writes `onVideoStatus`. Everything else is a no-op: `onUnlockRequested`, `onMovieTicketRequired`, `onEpisodeChanged`, `onProgressUpdate`, `onConfirm`, `closeOnClick`, `onRetry`, `onDramaSelected`, `onCountChanged` and `onDismiss`. The fragments are also calling methods that don't line up with the interface. CSJ calls `onEpisodeNeedUnlock` when an episode needs unlocking, and KS calls `onDramaFinished` when the last episode completes. So even with a real handler behind the callback, those signals wouldn't arrive under the names the activity implements.

The handling logic already exists in `DramaPlayCallBackImpl`, which takes the activity in its constructor. It refreshes user state before showing an ad or using a movie ticket, and it checks lottery/level-withdraw status when a drama ends. But its method names (`onDramaOver`, `viewDrama1CallFinish`, `showAdIfNeeded`, `checkUseMovieTicket`) don't match the interface the activity uses. I'm renaming those to `onDramaItemUpdated`, `onStateChanged`, `onUnlockRequested` and `onMovieTicketRequired`. I'm also pointing the two fragments at the interface names: CSJ calls `onUnlockRequested`, and KS calls `onDramaItemUpdated` when `localIndex` equals the total episode count.

In the activity I'll keep the anonymous callback and have every method except `onFinish` forward to a lazily built `DramaPlayCallBackImpl(this)`. I could make the activity implement the interface directly, or move all the logic inline. But the activity is already large, and the impl is where the dialog and reward flows are written. Keeping the anonymous object lets the activity-local side effects stay where they are: `onBackPressed`, the `dramaItem` assignment, and `onVideoStatus`. Everything else is delegated. Building the impl lazily means it isn't created until the first callback, when the activity is fully set up.

The impl lives outside the activity, so it needs members that are private today. That means `dramaItem`, the withdraw-guide and last-lock balance fields, and the Track50 data. It also needs the movie-ticket views, `flAni`, `dramaBalanceView` and `ivDramaPlayLockEpisode`, and `ksDramaPlayFragment`. On top of those come the unlock, success, up-level and drama-over dialogs, the up-level runnable and `successMovieTicketDramaDialog`. Finally it needs `loadingV2DialogNoADHandler`, `checkUseMovieTicket`, `dramaRewardArrived` and `dramaRewardArrivedFail`. I'll widen these to `internal` rather than public so they stay module-scoped. `csjDramaPlayFragment` and `flUseMovieTicketHideRunnable` stay private.

There are edge cases to check. `onDramaItemUpdated` now carries the end-of-drama flow through `OnDramaOverCallback`. Any other caller that uses it just to push an updated item will also trigger that flow, so every call site needs a look. The impl's `onStateChanged` names its parameter `episodeIndex`, but the activity forwards the player state value. Whether that matches what `ViewDrama1CallFinishCallback` expects still needs checking. The activity also writes `dramaItem` before forwarding, and the impl appears to assign `activity.dramaItem` somewhere as well. That looks redundant rather than harmful, but I want to confirm it. The remaining forwarded methods only do something if the impl overrides them, so I should verify what they do there. Other implementers of the callback, and other callers of the old names, probably need updating too.

For tests, I'd pin down that each fragment event reaches the impl. A CSJ unlock request should start the refresh-then-ad flow, and a movie-ticket request should start the ticket check. On KS, finishing exactly the last episode should reach the drama-over path, while finishing an earlier one should not. `onFinish` should still go back, `onStateChanged` should still update `onVideoStatus`, and `onDramaItemUpdated` should still store the item on the activity.